The snackbar message queue in the UI package is hard to read because its fields and calls use unclear type names and one-letter methods. You cannot tell from the code that `pending` is a double-ended queue, that `current` is a mutable state flow, or that `currentFlow` is its read-only view. The view models are moving to the standard Kotlin coroutine flow and collection types, and this class should do the same so all of them read alike. Behaviour must not change: messages show, dismiss and chain exactly as they do today.

Today `MessageQueue` is a synchronized singleton with three fields. `pending` is an `r2.j_2` used as a deque through `isEmpty`, `removeFirst`, `addLast` and `g()`. `current` is an `R2.T_2` created by `R2.I_2.b(null)` and written through `j(...)`. `currentFlow` is an `R2.C_2` wrapping `current`. `dismissCurrent` reads the shown message and invokes its `onConsumed` if it has one. It then sets `current` to the next pending message, or to null when the queue is empty. The enqueue method compares the new message with the last pending one or the shown one and may return early. Otherwise it appends the message, and it moves a message straight into `current` only when nothing is shown. None of that logic is wrong. The problem is that the types hide what the code means.

I will declare `pending` as a Kotlin `ArrayDeque` and `current` as a `MutableStateFlow` created with `StateFlowKt.MutableStateFlow(null)`. `currentFlow` becomes a `StateFlow` produced by `FlowKt.asStateFlow(current)`. Every `j(...)` write becomes `setValue(...)`. I considered exposing `current` directly and dropping `currentFlow`. I keep the read-only wrapper because collectors should not be able to push values past the synchronized methods. The names in the view models being converted alongside this class follow the same pattern: `MutableStateFlow` for writable state, `StateFlow` for exposed state. The `g()` call on the deque stays for now. Its meaning is unclear to me, so I will leave it alone rather than guess at a rename.

Some behaviour has to survive unchanged. `onConsumed` still runs before the replacement, even when the queue is empty. Dismissing with nothing shown still just sets null. The early-return duplicate check stays exactly where it is. Both methods remain `synchronized`, and the casts to `SnackbarMessage` stay, because the declared types are raw. Anything that reads `currentFlow` or `current` by the old type names probably needs to be updated as well, and I still need to check those call sites.

A test should pin down the following:
- Dismissing with an empty queue invokes `onConsumed` once and leaves `currentFlow` at null.
- Enqueueing while nothing is shown makes that message current immediately.
- Enqueueing while a message is shown leaves it pending until `dismissCurrent`, which then promotes it.
- `currentFlow` reports each of these values in order.